The string-decoding helper in the base web page class fails on an empty input instead of returning an empty string. Also, concrete pages should satisfy the request-processing and description contract expected of web actions without each page writing its own version.

The private decode helper uses a do-while loop. For an empty value, its body still runs once and reads chars[0] from a zero-length array, which throws rather than returning an empty interned string. A pre-checked while loop with the same bound (index < chars.length) fixes this and leaves non-empty inputs unchanged. The same loop shape occurs in ServerWebPage, in BootSector and in EntryName, so I am fixing those the same way. A test should check that an empty input gives "" and that a non-empty input decodes exactly as it did before.

Pages also need to answer process(RequestContext) and getDescription(). These probably come from WebAction or its callers. Rather than have each subclass implement them, I will override them once here. process simply calls handle(rc), and getDescription returns getPageName(). Subclasses keep implementing execute(WebContext). I still need to check whether any subclass already defines these methods and would conflict.